The cover picture on the profile screen, and the pictures in the profile and cover view dialogs, never show the uploaded image. The server stores these as relative paths and serves them only to signed-in users. The pictures should load from the server and appear just as other server images do.

CoverPicture builds a Coil ImageRequest whose data is user.coverPicturePath as it stands. That path is relative to the server, something like "media/…", so Coil has no full address to fetch and nothing useful is drawn. The server also serves media only to signed-in users, so a bare request would be refused even with a full address. GetAsyncImage already handles this by resolving the path with constructMediaUrl and sending the Authorization header from SecureTokenStorage.token. I follow the same approach here rather than inventing another way to resolve URLs. The cover path is nullable, so I pass it through orEmpty() before building the URL.

The same flaw is in the two view dialogs in ProfileAndCoverComposable, so they need the same fix. A test should upload a solid-colour picture. It should then check that the cover is drawn in that colour, and that opening each dialog makes the server send the picture again and show it.